In the receptionist record model's success path, the parsed reception records are held in a local variable called `as`, which says nothing about what it contains. Give it a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly the same.

When `results.getState()` equals 1, the handler deserializes `results.getJsonDatas()` with `ThtGosn.genGson()` and a `TypeToken<ArrayList<TheatyReceptionRecordBean>>`. It then passes the list to `BIBSuccessful(mContext, biB, ...)`. Otherwise it calls `BIBFailed`. The local holding that list is named `as`. The name tells a reader nothing, and it looks like a keyword fragment. I'll rename it to `records` to match what it holds, and update its single use in the `BIBSuccessful` call.

I'm keeping the scope to the name alone. The variable stays a raw `ArrayList`, as the existing comment explains. Tightening it to a generic type would be a separate decision and could affect how `BIBSuccessful` receives it, which I'd need to check first. The variable is local, so nothing outside this block has to change. There is no new behaviour to test. Compiling it and running any existing checks on the success and failure paths is enough.